The shop screen's balance listener, and several similar coin listeners, talk to the Firebase database through cryptic single-letter interface methods and internal fields such as error.b and snapshot.a_4.a. That code is hard to read and brittle against library updates. The listeners should use Firebase Realtime Database's public listener API and keep their current behaviour: showing the ads balance, or an error toast and closing the screen.

ShopBalanceCallback currently implements the unclear interface r1.f.d.s.q_2. Its method a receives an r1.f.d.s.c and reads the field b for the error text. Its method b receives an r1.f.d.s.b and turns it into a ProfileModel by passing snapshot.a_4.a.getValue() through r1.f.d.s.u.y0.o.a.b. These look like the cancel and data callbacks of a Firebase value listener, and the data path leans on nested internals. I'll implement ValueEventListener directly, map a to onCancelled(DatabaseError) using getMessage(), and map b to onDataChange(DataSnapshot) using snapshot.getValue(ProfileModel.class). The toast, activity.finish(), and setting coinsText from getAds() all stay the same. I'll leave the r1.b.b.a.a.H string builder alone, since it isn't part of the listener contract.

The same conversion has to happen in the sibling listeners: the coin listeners for the fragments, ProfileCoinsListener, and DailyCheckListener. DailyCheckListener also needs its database field typed as DatabaseReference, plus exists, child and addListenerForSingleValueEvent. A snapshot with no value still makes getAds() throw, as it did before. A test should check that onDataChange shows the ads count and that onCancelled shows a toast and finishes the activity.